The "Auto Reject Calls" switch on the Settings screen does not behave. When the screen opens, the switch does not show the user's saved auto-reject preference. Flipping it does not reliably update the on-device auto-reject flag, and it gets sent to the server as a remote setting. Flipping other switches also triggers local database writes meant only for the on-device options. The auto-reject switch should load and save its own local state, like Auto Queuing and Auto Create Appointment, so call rejection follows what the user chose.

When the settings list is built, the auto-reject entry (ColumnName "RejectAppointment") takes its initial IsOn from DBCheck(0). That index is probably the one the auto-queuing row reads, so the switch mirrors the wrong column. I'll point it at DBCheck(2), which should map to the AutoReject column. I still need to confirm that ordering in DBCheck before relying on it.

The onCheckedChanged handler is muddled. It calls UpdateLocalDB whenever the title is not "Appointment is created". It calls it again whenever the title is not "Auto Reject appointment". So most rows write locally twice, and server-backed rows write locally too. The rest of the code also matches on the string "Auto Reject appointment": the exclusion before UpdateSetting and the branch in UpdateLocalDB that sets AutoReject. But the row is described as rejecting calls, and I expect its title to be "Auto Reject Calls". If so, the auto-reject toggle never reaches its UpdateLocalDB branch and leaks into UpdateSetting. I'll replace the two negative checks with one positive whitelist covering "Auto Queuing", "Auto Create Appointment" and "Auto Reject Calls". Everything else goes only to UpdateSetting. I'll also rename the string in both the exclusion and UpdateLocalDB. The switch could key on ColumnName instead, but titles already drive UpdateLocalDB, so staying consistent is less risky.

I still need to check the title assigned to value2 and any other code comparing against the old string. A test should pin down three things. Toggling auto-reject changes only the local AutoReject flag and makes no server call. Toggling a server-backed setting triggers UpdateSetting and no local write. Reopening the screen shows the auto-reject switch matching the stored value.